In the real-estate posting form, tapping the neighborhood field should open the neighborhood picker, but its click listener doesn't line up with how the apply-agent screen opens the same picker. It should open reliably and the same way on both screens.

Today, in the branch that builds a `FormFieldUpdater(activity, 4)`, `PostRealEstateClickListener` creates the dialog with `NeighborhoodPickerDialog.newInstance` and shows it by passing `activity.getSupportFragmentManager()`. The file also imports `FragmentManager` from a `d0` package whose role is unclear. That probably doesn't match the type the picker's `show` expects. The apply-agent listener now opens the same dialog with `show(applyAgentActivity.u())` and a `FormFieldUpdater` delegate with action code 0, so I want this screen to follow that path.

I'll switch the import to `androidx.fragment.app.FragmentManager` and pass `activity.u()` to `show`, leaving the delegate and action code 4 alone. Other listeners are moving `WriteReviewSheet` calls the opposite way, to `getSupportFragmentManager()`, so this isn't a blanket rename. It is specific to the neighborhood picker. I still need to confirm that `u()` on `PostRealEstateActivity` returns the fragment manager that `show` accepts. A test should check that tapping the neighborhood field opens the picker and that the chosen neighborhood reaches the form through the action-4 updater.